The order list adapter for reservation orders calls its libraries through short, unclear method names such as StringsKt.s, TimeUtils.e, TimeUtils.u, Glide.v(...).x(...).a(...).y0(...) and Intrinsics.b. They do not match the public APIs that the project's Kotlin stdlib, utilcode and Glide dependencies expose, so the file is hard to read and may not build against them. It should use the libraries' normal, readable API, with exactly the same behaviour. That covers the blank checks, the 15‑minute countdown, the refresh event, avatar loading and button visibility. Sibling Lorvilin screens need the same cleanup.

The adapter does a few small jobs. getRemainingPayTime treats a null or blank payExpireSecond as "no countdown" and returns null. Otherwise it subtracts the elapsed time since createTime from 900000 ms. If time is left, it returns "剩余支付时间：" plus a formatted hour:minute:second string. If not, it returns null and posts an OrderRefreshEvent for the reserveOrderSn. The bind method loads the avatar with Glide and hides the receive-time group when the time is null or blank. It also toggles group_btn, tv_cancel_order and tv_pay based on the order status compared with RESERVE_WAIT_PAY and RESERVE_WAIT_TREATMENT, and on isUserShowMark against "Y". convertPayloads refreshes only the countdown text for wait-pay rows.

The problem is not the logic but how it reaches its helpers. Every one of them goes through an unclear one- or two-character name: StringsKt.s, TimeUtils.e and u, the v/x/a/y0 Glide chain, and Intrinsics.b. None of these are the documented names. A reader has to guess that s means isBlank, e means the current time in millis, and u parses a time string to millis. Against the real library artifacts these calls probably do not resolve at all. I want each call mapped to its intended public method: StringsKt.isBlank, TimeUtils.getNowMills, TimeUtils.string2Millis, and Glide.with(...).load(...).apply(...).into(...).

For equality I could call Kotlin's Intrinsics.areEqual. I prefer java.util.Objects.equals, because Intrinsics is a Kotlin-internal class that Java code should not depend on. Objects.equals has the same null-tolerant semantics: two nulls are equal, and one null is not equal to a string. So a null order status still behaves as before. For blank checks I keep StringsKt.isBlank rather than switching to a Java String method. That keeps the whitespace rules exactly as they are, and it avoids a JDK-level requirement. The Intrinsics import goes away and the Objects import comes in.

EventPoster is currently reached through INSTANCE.post. I plan to call EventPoster.post directly, which only works if post is exposed as a static member. That still needs a look at EventPoster before I rely on it. The arithmetic, the 1000 ms divisor, the Chinese label text and the order of setGone calls all stay as they are, including the first group_btn value that is later overwritten. I also leave unchanged the fact that an expired row posts its refresh event on every bind or payload update. This is a naming cleanup, not a behaviour change.

The same pattern appears elsewhere, so the fix should land together. LorvilinBespeakListAdapter has the same StringsKt, Glide and Intrinsics calls. LorvilinCancelOrderActivity uses KeyboardUtils.c, ToastUtils.x and an ImageOptions helper that should become GlideOptions. LorvilinSharePopupView uses ClipboardUtils.a, ToastUtils.x and an ImageSaver call that should go through ShareUtils.shareImage. Imports move to the app.util, app.base and app.doctor.base packages. Comments that name the old methods have to be updated so they stay truthful.

A test should pin down the unchanged behaviour. A null, empty or whitespace-only payExpireSecond must yield null with no event. A fresh createTime must yield the label with the expected prefix. A createTime older than the 900000 ms window must yield null and post exactly one OrderRefreshEvent per call. Visibility needs checks for wait-pay, wait-treatment with isUserShowMark "Y" and not "Y", and a null status. Beyond that, a clean compile against the real dependencies is the main proof.